The distance readout has two faults. For very small distances it reads the fraction of the kilometre value from scientific notation, so it can show wrong digits. When the current-locale option is on, it shows the raw kilometre number but can still label it in metres. The number should always be plain decimal, and the label should always match the unit shown.

In formatDistance I convert the kilometre float with distKm+"" and split it on the dot into whole and fraction parts. Float.toString switches to exponent form for small values, so 1.0E-5 still splits into two parts, but the fraction becomes "0E-5". The fix is to pass that string through BigDecimal and use toPlainString, which gives "0.000010" for that value. Rounding or formatting the float another way would change the digits the later code depends on. Values large enough to drop the dot would be far beyond any map width, so I don't expect them. The six-character cut in the locale branch then applies to plain digits as well.

In the useCurrentLocale branch the formatted text is ignored and the raw kilometre string is cut to six characters. The label, though, still comes from the metre rule above, so a sub-kilometre distance can be labelled in metres. I'll set stringRes to StringResources.ditance_km there. The name's spelling is odd, but that is the existing resource. The width comes from the calculator, which should use edge midpoints (dividing by 2, not 4.8), so the test can check an exact width at zoom 17. The test should also check that the labelled locale output equals the raw output plus " km".